Our Volley requests in this screen, and in the main, news and leaderboard screens, set the retry backoff multiplier with a hand-typed number literal. Each screen should state that it uses Volley's default multiplier, so the intent is clear and consistent everywhere. Request behaviour must stay the same.

In this activity, both request blocks build a DefaultRetryPolicy with a 40000 ms timeout, 0 retries and a backoff multiplier of 1.0f. MainActivity, NewsActivity and LeaderActivity use the same call. LeaderActivity writes it as (float) 1.0, and its comment notes that with no retries the multiplier never takes effect. So the literal carries no real intent. It is just a number copied across files, and it hides that we want Volley's default. I am replacing it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every site, instead of defining our own shared constant, because the library already names the value we mean.

The timeout and the retry count stay exactly as they are, and so does setShouldCache(false). Volley's default multiplier is, I believe, 1.0, and with zero retries it is never applied, so the requests should behave as before. A test should read the policy back from a built request and check three things: the current timeout is 40000, the retry count is 0, and the multiplier equals the library default. Those checks should pass the same way for every screen.